The indices detail binding class no longer compiles. It imports the data parser from a package that does not match where the parser lives, and it writes to parser and adapter fields under names the base binding does not declare. It also lacks the generic variable-setting method that the data-binding base class requires. The class needs to build again, with setParser, setAdapter and executeBindings behaving as before, so the indices detail rows keep rendering.

Right now IndicesDetailBinding2 imports IndicesDetailDataParser from com.library.brameto.webservices.indicesdetailpage. The parser is under com.library.fivepaisa.webservices.indicesdetailpage, so that import is the first fix. The class also stores into this.parser and this.adapter and reads this.parser in executeBindings. The fields inherited from IndicesDetailBinding are probably mParser and mAdapter, so those references have to change. I'll rename the references here rather than add new fields in the base class. A second pair of fields would split state between what the setters write and what anything else reads.

Renaming only the fields keeps the dirty-flag logic as it is. setParser still ORs in 0x1 and requests a rebind. setAdapter still only stores the value. executeBindings still gates every view write on the 0x5 mask. The class also has to implement the abstract setVariable(int, Object) to compile. I'll have it return false and not route anything to the typed setters. So any caller going through the generic path gets false and nothing is stored. I still need to check that no caller depends on setVariable for this binding. The same rename and the same setVariable addition are needed in the sibling binding classes, such as CompaniesIndicesRowBinding and the portfolio, stock, watchlist and UPI bindings, so the module builds as a whole.

A test should bind a parser through setParser and check that executeBindings reads it from the renamed field, for example by checking the price text and color. It should also check that setAdapter alone triggers no view update, and that setVariable returns false for any id.